Activity request codes for the image crop screen and the image picker are written as bare numbers, 99 and 98, across many screens. Every launcher has to match its result handler by hand. Replace these magic numbers with one shared, named definition so the codes cannot drift apart and read clearly.

In PuzzleTemplateLayout the crop screen is launched through fragment.startActivityForResult(intent, 99), but only when a fragment was set. The result then comes back to that fragment's onActivityResult, which checks for 99. The same literal appears in PuzzlePicStripFragment, PuzzleNormalFragment, UpdateAvatarActivity, LabelActivity and several print-preview screens. The picker uses 98 in the same way. If someone changes one side and misses the other, the result is silently dropped. I will put the codes in a shared place in the core module, next to the existing constants, and reference them from every launcher and handler instead of making per-class fields.

In this file only the launch call changes, plus the import. The int value has to stay 99, or handlers in other files that have not been migrated yet stop matching. Other literals such as 105 in CommonPrintPreviewActivity still need a look. A test should confirm that a crop started from the template layout still reaches the fragment's IMAGE_CROP branch.